Several parameter and local names in the DRDA command class describe something other than what they hold, which makes the send paths hard to follow and easy to misuse. The statement parameter array is called a "receipt", the third argument to fetchRows is called lastRow, the package name passed to the GRANT is called a prefix, the callable flag is called autocommit, and a cursor holder is called pns like a package descriptor. Please make these names match what the values actually are, with no change in behaviour or wire output, so the next person reading the execute, open and fetch paths is not misled.

Today executePreparedStatement, sendPreparedParameters, openPreparedStatement and sendParameters all take a ProcParameter[] named receipt. It is the array of statement parameters: its length is compared against the return-value slot, each element's position is checked, elements are handed to writeLobParameter, and the whole array is handed to writeExecute. Nothing about it is a receipt. The doc comment on sendParameters and the comment in sendPreparedParameters repeat the word, so both code and prose point the reader the wrong way. I'll rename it to params everywhere, including the log.debug strings' arguments and both comments.

The local in prepareStatement is the worst case, because the wrong name suggests a different feature. It is assigned from st.callable, passed to writeAutocommitOption, and negated to decide whether result-set options are sent at SQLAM level 7 or higher. The neighbouring comment already says these are "statements that are not callable", and the same comment separately talks about the connection reporting autocommit for holdability, so calling the flag autocommit invites someone to confuse the two. Naming it callable matches its source and the comment. I am deliberately not renaming writeAutocommitOption itself; that is a method on the writer, and whether its name is right needs a look at the writer, which is outside this class.

In openQuery the CursorHolder argument is named pns, the same name used elsewhere in this class for a PackageDescriptor, and the body then pulls a PackageDescriptor called descriptor out of it via acquire. Renaming the holder to holder, as prepareStatement already does for its holder, removes the collision; acquire, getOwner and release in the finally block all follow the new name. In grantExecuteOnPackage the string named prefix is appended after "NULLID  ." in the GRANT text, so it is the package name, not a prefix, and packageName says that.

Two renames rest on inference and I want to be honest about that. The third argument of fetchRows goes straight into writeRdbStatement after firstRowToFetch; it is probably a scroll orientation rather than a last row index, given how callers and the writer use it, and I should confirm against the writer's parameter before settling on scrollOrientation. Likewise the int passed as the second argument to beginTypedObject in sendParameters, named chaining, is always 1 at the call sites here and is probably a correlation identifier for the DSS; correlationId fits that reading, but I'll double-check the writer's signature.

I'm keeping this strictly to renames of parameters and locals. Every private or package-private method keeps its signature types and order, so callers in other files are unaffected; Java callers don't bind to parameter names. The log messages keep their text apart from which variable is interpolated, and the values printed are the same. The odd assertion-style println blocks and the "rb != null" message in openQuery are left alone, since touching them would change output.

Because behaviour should be identical, a test should pin down exactly that: the bytes written for an execute with a null array, with an array of length 1 while hasReturnValue is true, and with several parameters where some have a position of 0 or more, must match before and after. A fetch and an open with and without parameters should produce the same flows, and the GRANT text should still read "GRANT EXECUTE ON PACKAGE NULLID  ." followed by the name and " TO PUBLIC".